In the matrix input dialog, the toolbar label that the table view uses to report its status is called a colour swatch. That name misleads anyone reading the code about what the label is for. Rename it so the name matches its role, with no change in how it looks or behaves.

The dialog builds a small bordered label, opaque with a black foreground and white background and showing blank text. It passes that label to matrixPanel through setStatusLabel and adds it to the toolBar between separators. So the table view uses it as its status display. Yet the field is called colorSwatch, which suggests a colour chip and sends a reader looking for colour-picking logic that isn't there. The fix is purely a rename to statusLabel, lining it up with the setStatusLabel call and with the neighbouring fields messageLabel, nameLabel, countLabel and colsLabel.

I'm renaming rather than adding a comment, because the misleading name would still show up at every use. The field declaration and every reference inside this class have to change together. I should still search the rest of the project for any outside access to the old field name, since it has package visibility. There's no behaviour to test beyond confirming that the dialog still compiles and that the status text still appears in the toolbar.